The unpurchased video module binding and its sibling list-item bindings cannot be driven through the generic data-binding path. Setting a variable by its BR id does nothing, and the binding currently imports a BR class from the wrong package. The item bindings should accept their bound bundle the standard way, so that generic adapters and code calling setVariable populate the rows correctly.

Right now UnpurchasedVideoModuleBindingImpl imports BR from the basecourse package, and the other bindings in this module do not yet import app.valtara.BR. Through the typed setter, setBundle, the class stores its UnpurchasedCourseModuleListBundle. It does not provide its own setVariable or onFieldChange, so a call like binding.setVariable(BR.bundle, item) never reaches setBundle. I first point the import at app.valtara.BR, so the id being compared is the one callers actually pass.

Then I add setVariable. When variableId equals BR.bundle, it casts the object to UnpurchasedCourseModuleListBundle, calls setBundle, and returns true. Any other id returns false. That false lets a caller notice a layout that has no such variable. onFieldChange returns false, because nothing bound here is observable. I still need to check that the bundle type has no observable fields that ought to trigger a rebind. The same change goes into each sibling binding in app.databinding5. LessonModuleBindingImpl keys on BR.module, and the two purchased item bindings take SelvoLiaModuleBundle. A test should cover three cases. setVariable(BR.bundle, bundle) returns true and stores the bundle. An unrelated id returns false. A value of the wrong type throws a ClassCastException rather than failing silently.